Three things go wrong when a desktop talks to a bus through an SLCAN serial adapter. Code that registers to hear received frames is never told about them. A frame cut off mid-line, too short for its header or for the data length it declares, is not reliably rejected; it should simply be dropped rather than parsed. On machines whose locale writes decimals with a comma, the PCAN trace's time column likely comes out with commas, which breaks the trace format. Registered listeners should hear every frame, cut-off frames should be dropped, and traces should look the same on every machine.

SLCanContext keeps a static list of callbacks, onMessageReceivedCallbacks, and onMessageReceived adds to it. The read loop stores each parsed message and hands it to the tracer, but as far as the loop goes nothing ever walks that list, so registration has no effect. I will call every callback right after the tracer. The reader thread iterates the list while other threads may register, so the plain ArrayList becomes a CopyOnWriteArrayList. lastSendTimes is a plain HashMap in a class that already uses a send executor and concurrent maps elsewhere, so I am also making it a ConcurrentHashMap. The callbacks run on the reader thread, so a slow consumer slows reading. That is acceptable for now. The list is static, so a consumer stays registered after the context stops.

For truncated input, SLCanParser.parseSLCanMessageOrNull should check the line's length before slicing. It needs enough characters for the type letter, the eight-character extended id and the length digit. Then it needs two hex characters for every data byte the length digit declares. If either check fails it returns null, the same as for other frames it does not accept. I need to read the parser to see how it fails today. Probably it throws an index error or reads past the line. Either way, null fits the method's name better than a guess at the missing bytes.

The trace's time column is probably formatted with the default locale, so the tracer should format with a fixed locale instead. I will check where it builds that string.

The tests pin down all three. One checks that "T0205B8" and a frame whose data is short of its declared length both give null. The serial round-trip test registers a consumer and expects to see the frame with id 0x08051801. It also switches the default locale to Locale.GERMANY for the whole run and restores it in the finally block. Every Rx trace line must then show its time with a dot and three decimals.